The auto-scrolling vertical text view keeps posting scroll messages after it is detached from the window, for example when its list row is recycled or its fragment's view is destroyed. It should stop scrolling while detached and pick up auto-scroll again when reattached, if it was running before.

Today AutoVerticalTextView drives its scrolling through a Handler that keeps posting FLAG_START_AUTO_SCROLL messages. Nothing ties that loop to the view's lifecycle. Once the view leaves the window, the handler keeps firing, animating a view nobody sees and holding it in memory. Callers would have to remember to call a stop method themselves. I'll hook onDetachedFromWindow. If a start message is pending and no stop message is queued, I take that to mean scrolling was active, so I record it in a new flag. Then I remove the pending FLAG_START_AUTO_SCROLL messages.

In onAttachedToWindow, when the flag is set, I clear it and call startAutoScroll. I'm not using a plain stopAutoScroll on detach, because that loses the "was running" state, and a reattached row would stay frozen. The handler can be null if it was never set up, so the detach path needs to guard for that. A test should detach and reattach a running view and check that scrolling resumes. It should also check that a view stopped before detach stays stopped, and that no start message remains queued while detached.